The user-center presenters, PayFunPresenter among them, no longer line up with the base library's binding helpers. In the base library, the lifecycle-bound subscribe helper is reached as an extension on the Observable returned by the service, not as a free function that takes that Observable as its first argument. The response-unwrapping helpers go by other names there as well. I want every network call in these presenters (file upload, pay-way loading, bank branches, opening and editing pay functions) to subscribe through the library's current helper, still bound to the view's lifecycle. Behaviour and call-site readability should stay as they are.

Today PayFunPresenter imports executeWithLifecycle from the base library's binding package and calls it as a plain function. The service Observable is the first argument, followed by a BaseSubscriber and probably the lifecycle provider, as ShopPresenter does. The same pattern runs through MessagePresenter and ShopPresenter. The base library's binding helper is an extension called execute on Observable, so the free-function form no longer matches what the library offers. The repository layer has the same mismatch with its unwrap helpers, which are named convert, convertBoolean, invoiceConvert and listConvert there.

I could rename every call site to execute. Instead I'll import execute under the alias executeWithLifecycle and turn each call into a receiver call on the service Observable. The name at each call site still says that the subscription is tied to the lifecycle. A bare execute reads vaguely next to the many other "execute" names an Android codebase tends to have. The alias also keeps the edit mechanical and the same across all presenters. The repository implementation takes the same approach with its unwrap aliases, so both layers stay consistent.

Each call moves the Observable in front of the helper. The subscriber and the trailing lifecycleProvider argument keep their order. I have to check that every call in the file is converted, including the ones below the visible hunks, because a leftover free-function call will not compile once the old name is gone. In the service implementation, methods such as getEditPayFun now return non-null element types, for example Observable<EditPayFunInfo> instead of Observable<EditPayFunInfo?>. The presenter's BaseSubscriber<EditPayFunInfo> lines up with that, and I still need to check the type arguments of the other service calls the same way. The comment about SP_BARID having to be stored first and the early returns on the network check stay as they are.

The key check is that the module compiles and that each presenter method still subscribes exactly once, through the lifecycle-bound path. A test should confirm that the subscriber's onNext reaches the view for each call, for example the pay-way refresh after openPayFun. It should also confirm that a subscription is disposed when the lifecycle ends and does not deliver to a destroyed view.